Null-safe equality checks all over the codebase call a helper that lives on AppUiHelpers, a UI utility class. Networking, session and data-model code should not depend on a UI helper just to compare two objects. Move that dependency onto a neutral, general-purpose equality utility.

Today PortalHttpClient builds its URL from a fixed prefix plus endpoint.path. It checks that the parsed scheme is "https" and the host is "jwxt.upc.edu.cn" by calling AppUiHelpers.objectsEqual, and throws ProtocolException2 if either check fails. That call ties an HTTP client to a UI helper class. The same pattern runs through equals methods in model classes such as Route, Failure, Loaded and LibrarySeatSession, and through navigation and session code. The fix is to repoint every call site at ObjectsUtil.areEqual, which does the same null-tolerant comparison.

I'm doing this as a mechanical swap. Each condition and its negation stays as it is, so the host check still rejects the same URLs. Moving the whole caller set at once keeps the codebase consistent. Kotlin callers like AccountSessionManager2 need the same swap. I still need to check whether anything else references objectsEqual before I decide to drop it. Tests should confirm equality results are unchanged for null/null, null/non-null and equal values, and that a non-https or wrong-host URL still throws.